The FAQ screen's binding class is written against a base type and helpers with short single-letter names (android.a.j, android.a.d, a(), b(), c(), d(), e(), i(), a_()). These names are unclear and do not match the data binding library's public API, so the class is hard to read and easy to break. The class also cannot be invalidated as a whole, and it cannot accept its view model through the generic variable-setting path. I want it written against the real ViewDataBinding API, with the same behaviour as now, in line with the other screen bindings being moved the same way.

FaqBinding extends a base type named android.a.j and drives everything through methods whose names say nothing. In the constructor, a(...) maps the views into a three-slot array, b(...) registers the included toolbar binding and a(root) tags the root. The dirty flags start at 0x4 so the first pass sets the toolbar listener even with no view model. Then i() invalidates the toolbar and e() requests a rebind. setViewModel calls a(0, viewModel), sets bit 0x1, calls a_(56) for the property id and e() again. The overrides a(int, int), c() and d() are the field-change hook, the binding pass and the pending check.

Each of these lines up with a member of ViewDataBinding. The base type is ViewDataBinding and the component type is DataBindingComponent. a(...) for mapping is mapBindings, b is setContainedBinding and a(root) is setRootTag. i is invalidateAll, e is requestRebind and a_ is notifyPropertyChanged. a(0, x) in the setter is updateRegistration, and a(toolbarBinding) at the end of the pass is executeBindingsOn. The overrides become onFieldChange, executeBindings and hasPendingBindings. The included-layouts holder becomes ViewDataBinding.IncludedLayouts, and its a(...) becomes setIncludes. The other screen bindings (goods confirm, notification switch, manual) are moving to these same names, so I follow that mapping and do not invent wrappers. The comments that mention a(int, int) and c() get the new names too.

The field-change hook is the one signature that does not map cleanly. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current override takes two ints. I add the Object parameter and keep the body as it is. The switch still dispatches on localFieldId and passes fieldId to onChangeToolbarState, which marks the view model dirty only for property id 0.

The class is also missing two things the library expects a binding to support. First, invalidateAll is not overridden. I override it to do what the constructor does: reset dirtyFlags to 0x4 under the lock, invalidate the toolbar binding and request a rebind. Assigning 0x4 rather than OR-ing it in matches the constructor's start state, and 0x4 falls in the 0x5 mask in executeBindings, so a full invalidate reapplies the toolbar listener. Second, setVariable is missing. I handle variable id 56, the same BR id that setViewModel notifies, by casting to NavigationViewModel, calling setViewModel and returning true. Any other id returns false. A wrong type for id 56 throws ClassCastException, which fits the generic path. The public handler field is not a bound variable, so setVariable does not handle it.

The rest stays as it is: the tag check in bind, the snapshot-and-clear of dirty flags in executeBindings, and hasPendingBindings deferring to the toolbar. The other binding classes, and whatever inflates these bindings and refers to the old component type, probably need the same renames. Anything still calling the old single-letter methods needs a look. I should also confirm that 56 is the viewModel id in the generated BR class.

A test should build the binding on a view tagged layout/activity_faq_0 and check that the toolbar receives the listener on the first pass even with no view model. A wrong or null tag should throw the "view tag isn't correct" exception. setVariable(56, model) should reach the toolbar listener and return true, and an unknown id should return false. After executePendingBindings, hasPendingBindings should be false. After invalidateAll it should be true again, and executing should set the toolbar listener again.